The home beginner-task logic asks the task store state whether the user is still a beginner through a method call. The state should expose this as a plain boolean that the new home task panel also reads. Both should read it the same way.

In HomeBeginnerTaskComposable, two places check `homeBeginnerTaskStore.state.isGreenhand()`. The first decides the claim path. Greenhand tasks go through `homeBeginnerTaskStore.claimTask`, which returns the rewards, and the active-reward dialog is shown when rewards come back. Other tasks go through claimNormalTask. The second decides whether to look for an unfinished upgrade-reward task, skipping candidates with an empty id. The new task panel reads `taskStore.state.isGreenhand` as a field in its computed `showBeginnerTasks`. So the state is moving to a boolean property, and these call sites need to read it the same way.

I could keep a method next to the field, but then there would be two ways to ask the same thing. Reading the property directly keeps things simple, and the branches stay exactly the same. I still need to check wherever the state is updated, to be sure the field is kept current when greenhand status changes. Tests should cover two things. With greenhand true, the claim goes through the store and the dialog shows only when there are rewards. With greenhand false, the claim goes through claimNormalTask. The upgrade-task scan should run only for greenhand users and should ignore empty ids.